The Gs album screen, with its camera, video and emergency pages under a tab bar, is still wired to a generic tab-list presenter. The other album screens each have their own camera-photos contract and presenter, and they load tabs through the same call, so this screen does not match them. Pressing back in normal mode also leaves the video player alive when the screen returns to live view. I want this screen to use its own album presenter in the same way the other album screens do. Leaving the album should release the video player so playback does not carry over into live view.

Right now the activity extends BaseMVPCompatActivity with TabListContract.Presenter and implements TabListContract.View2. initPresenter returns TabListPresenterFactory.newInstance(). In initView, fragments is created and then mPresenter.loadTabs() is called, and the tabs and pages are built later in showTabList. In normal mode, onBack calls BackgroundExecutor.getInstance().stopAll() before it builds the intent for the current channel. The sibling activities (Mstar, Hi and the plain CameraPhotosActivity) are moving to their own *CameraPhotosMainContract and *CameraPhotosMainPresenter pairs. Each exposes ICameraPhotosView and starts loading with getTabList. Mstar's back path now releases VideoViewManager too.

I'm giving the Gs screen its own GsCameraPhotosMainContract and GsCameraPhotosMainPresenter. I could keep the shared factory, but then this one screen would still speak a different interface from its siblings. Any later change to the album flow would then need a special case here. The activity now implements GsCameraPhotosMainContract.ICameraPhotosView, initPresenter returns GsCameraPhotosMainPresenter.newInstance(), and initView calls getTabList. The ordering stays the same: fragments must exist before getTabList, because showTabList appends to it.

On back, I'm replacing stopAll with VideoViewManager.instance().releaseVideoPlayer(), the same call the Mstar screen uses. The player is the resource that can outlive the album when playback started inside one of the pages. Dropping stopAll is the risky part. I still need to check whether anything on this screen queues work on BackgroundExecutor that has to be stopped on exit. If something does, it needs its own cleanup. The channel switch after the release stays as it is.

The new contract must declare every view callback the activity overrides, at least showTabList, and it must keep the same signatures that View2 had, or the overrides will break. The presenter also has to call showTabList from getTabList. A test should check that the expected tabs and fragments appear after initView, and that back in normal mode releases the player and still reaches the right live activity for each channel. Back in select mode should be checked to confirm that path behaves as before.